The toJson helper in DelegatingHandler still expects the old JsonConfig and JsonEncoderWriter types. Encoders are now registered on the Firebase JSON data encoder builder, so toJson should serialize values with that builder's configuration, including its registered encoders, fallback and null handling.

Today toJson casts target to JsonConfig and builds a JsonEncoderWriter over a StringWriter. It passes in the config's objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues, adds the value, calls finish(), flushes output, and ignores the IOException. Other code now registers encoders via registerEncoder on a JsonDataEncoderBuilder, for example RolloutAssignmentBase and EncoderConfig.configure. So target is probably a JsonDataEncoderBuilder, and the JsonConfig cast would probably fail at runtime. Even if it did not, it would use encoders that were never registered.

I keep the same shape: cast target to JsonDataEncoderBuilder and construct a JsonValueObjectEncoderContext from the same four settings. The old finish() and output map to that context's maybeUnNest() and jsonWriter. I still need to check that those fields and the constructor can be reached from here. The old json imports go away. A test should encode a nested registered type and check that every object is closed in the output, that nulls are dropped or kept according to ignoreNullValues, and that an unregistered type goes through the fallback encoder.